Several parameter and field names in the game's utility and sprite code say the wrong thing. The overridden `b` callback calls its argument `pSecondsElapsed`, yet it is passed to `a` as three identical values, like a colour or alpha. The particle field calls its texture-size fields "wind". Helpers use names like `mVal`, `min1` and `pString`. Readers are misled. Behaviour should not change.

In GameUtils, the anonymous sprite subclass overrides `b(float pSecondsElapsed)` and forwards the same value to `super.a` three times. Passing one value into three identical slots looks like setting a uniform colour or alpha, not like elapsed time. So I will rename it `pAlpha` here and in the matching overrides in HeroSprite and ParticleField. It is probably an alpha or colour level, but the exact meaning of `b` and `a` on that sprite type is unclear, so I only change the parameter name and not the calls. `scaleSprite` gets `sprite`/`factor`, `randomInRange` gets `min`/`max`, and `log` gets `message`. In `randomInRange` I also drop the `(float)` cast and the extra parentheses. Every operand is already a float, so the result is the same.

In ParticleField, `windX`/`windY` are read from the shared region's `b()`/`c()` and used as the flake's width and height margins, so `flakeWidth`/`flakeHeight` fit better. `respawnIfOffscreen` takes `w` and `h` but ignores them and reads the fields itself. I will remove those parameters and update the one call site in the update loop. The Javadoc wording moves with the rename. In ConfigTable, `line.substring` replaces the cast of `subSequence`, and it parses the same token. A test should check that `randomInRange` stays within [min, max) and that respawn positions still use width and height times scale.